The transition-length calculation in SuperelevationCalculator calls its width input the right half road width. The formula and its worked example (3.75) use a single lane width. The name and comment should say lane width, so readers and callers supply the intended value.

calcTransitionLength returns the larger of two terms: widen divided by widenGradientRate, and (superelev + roadCamber) times a width divided by superGradientRate. The width parameter is named rightHalfRoadWidth, and the formula comment says the same. The example just below uses 3.75, which is a lane width, not a half carriageway. Because of this mismatch, someone could pass a half road width and get a longer transition than intended. I am renaming the parameter to laneWidth and updating the formula comment to match. The arithmetic stays exactly the same.

Since only the name changes, the parameter order and the return value do not change, so existing call sites still compile. I still need to check what each caller actually passes in that position. If any caller passes a half road width, its result is wrong, and fixing that is separate work. A test should pin the documented example: widen 0.6, rate 0.06, superelev 0.06, camber 0.02, width 3.75 and gradient 0.006 should give 50.